Saving a casing object always reports success (1), even when nothing is written for a null object or when the database rejects the insert, for example on a duplicate _id. Callers cannot tell a failed or skipped save from a real one. The return value should reflect what actually happened.

Right now save wraps the insert in a transaction and stores the result of database.insert in notNullCheck. Only the catch path returns that value. The normal path falls through to a fixed return of 1. SQLiteDatabase.insert reports a failure such as a clash on the _id key as -1 without throwing, so that failure is swallowed. A null casingObject writes nothing but also gets 1. The doc comment even admits this.

I'll keep the catch behaviour as it is and only change the final return. A null casingObject gives 0, matching the "nothing written" value the catch path already uses when it throws before the insert. An insert result of -1 gives -1. Anything else gives 1. I'm not returning the raw row id on success, because callers probably check for 1, so that should stay as is. The doc comment and the inline comment near insert both need updating, and callers should be checked to see whether they handle 0 and -1.

Tests should pin down four cases: a null object returns 0, a duplicate _id returns -1, a normal insert returns 1, and the exception path still returns notNullCheck.